The email contact grid sometimes shows cells with the wrong content. A contact whose path marker is missing, or a "self" contact with an empty or missing user name, makes binding stop partway through that cell. The error is swallowed without any log, so a recycled cell can keep the picture or letter of whatever contact it showed before. Every contact should bind fully. A "self" contact with no name should show an empty letter circle instead of stale content. Contacts with no path marker should be treated as ordinary contacts that show a picture.

When a cell is bound, the adapter picks one of two layouts. Groups use rrGroup with circleTextview3 and glassView. Everything else uses gviRR1 with circleTextview and imageViewitem. Within each layout it branches on whether getContactId() is null. At every one of the six leaves it asks getIsPath().equals("self"). If that is true it shows the text circle and sets its text to getUserName().substring(0, 1). Otherwise it hides the circle and loads an image. All of this sits inside a try block whose catch discards the exception silently.

There are two ways that block fails. If getIsPath() returns null, the equals call throws before any visibility is set. If the contact is "self" and the name is empty, substring(0, 1) throws. If the name is null, calling substring on it throws too. In the empty or null name case the visibility changes have already been applied but the text has not. The stale letter from a recycled view stays on screen. The existing comment even describes the empty name case as silently ending the binding, so this is a known weakness rather than a surprise.

I want to fix the causes inside the binding, not rely on the catch. Removing the try or adding logging would not stop the crash on real data. I also can't assume the data source never produces a null path or a blank name, because these contacts come from outside the adapter. So I flip each comparison to "self".equals(getIsPath()). That treats a null path as "not self", which sends it down the image path like any ordinary contact. For the letter, I work out the first character once, before the group check, and use TextUtils.isEmpty so that both null and empty names give an empty string. I could have guarded the substring separately at each of the six leaves. Hoisting it into one local, initial, removes six copies of the same expression and keeps the branches easy to compare. Working it out for contacts that are not "self" costs almost nothing.

Some edge cases need checking. A "self" contact with an empty name now shows a visible but blank circle, with the image or glass view hidden. That is consistent and clearly better than stale text. A name of one character still gives that character. A null isPath on a group, with or without a contact id, now reaches the image-loading branch. That branch still depends on whatever the image path and token look-ups return, and I am not changing those. The catch stays in place for any other failure. I also update the comment above the try so it no longer mentions a null contact type as a trigger, and the comment in the "self" branch so it no longer mentions an empty name ending binding.

Nothing outside these cells has to change for this fix. I need the android.text.TextUtils import. The image-loading code and the position and view handling stay as they are.

A test should bind cells for a range of contacts. For a "self" contact named "Bob", the circle should be visible with the text "B". For a "self" contact with an empty name, and again with a null name, the circle should be visible with empty text and the image or glass view should be gone. A contact with a null isPath should take the picture branch without throwing. I should cover both the group and the non-group layouts, and both a null and a non-null contact id. One case should reuse a recycled view that previously showed another contact, to confirm no old letter survives.